Catering customer details are stored on the document under bare numeric ids. For name and address, use the shared, named identifiers that the document data layer already uses. That way the catering name and address stay in step with the rest of the system and readers can tell what each field is.

In TotalController, registerCateringCustomerFields writes three values onto the current document with addDocumentData, keyed by the literals 5000002, 5000003 and 5000004, and then calls saleEditor.save(). The literals for name and address duplicate keys that DocumentDataBuilder already exposes as CUSTOMER_NAME and CUSTOMER_ADDRESS. If the two sets of values ever drift apart, the catering data would land under keys that other readers don't look at. I'm assuming those constants hold exactly 5000002 and 5000003. I still need to check that, because if they differ, stored documents would change meaning.

The fix is to import DocumentDataBuilder and reference its constants rather than define new local ones. The phone number stays as 5000004. I'm not aware of a matching constant for it, and I won't invent one without checking the builder first. A test should call registerCateringCustomerFields and assert that the document data holds name and address under the builder's constants and the phone number under 5000004, and that save is still invoked.